After the first-run walkthrough the home screen shows the dock with the default apps that PackageManager reports, such as the installed mail app. Tapping one of those dock icons should start that app's launcher activity, as it does in any launcher. Today the home screen does not give its composables a way to launch apps, so a tap on a dock icon probably starts nothing. I want dock taps to open the app. I also want the start-up test to prove it, from the default dock contents through to the started activity, so that this path stays covered.

Right now `AppLaunchAction` is a `() -> Unit` built for a single item. Its constructor takes an enabled flag, the activity, an `ItemLocation` pair, `AppInfo`, `AppItemStyle`, a `CoroutineScope` and a `TinyDbStorage`. Because of that it cannot be handed to the home screen's composition as one shared object. `HomeScreen` provides the pager, drawer config and calibration locals, but it provides no launcher. So when a Compose dock icon is tapped, it has no launcher to call. I still need to check what the dock composable falls back to in that case.

I'll turn `AppLaunchAction` into a stateless `AppLauncher` with `launchApp(activity, app, source)`. The caller passes the `InstalledApp` and an `AppScreen` name as the source. `HomeScreen` can then provide one instance through `LocalAppLauncher`, and `tinyDbStorage` through `LocalTinyDbStorage` for the composables that need it.

The source string takes over from `shapeKey(item)` in two places. It is the key used for the self-launch refresh and navigation, and it is the key checked for analytics logging. The path where the app is this launcher's own activity still requires both the package and the class name to match. For the after-launch step, `HOME_SCREEN` and `HOTSEAT` sources do nothing. Every other source calls `HomeScreen.navigateHome`, because there is no folder-visibility setting to consult any more. This means I am dropping three things: queuing `StorageTask(1)` for home and hotseat, the `AppIconPrefetcher` launch, and the enabled guard. I need to check whether any other callers depended on those.

A shared launcher fits the rest of the composition, which already works through locals. Threading per-item constructor arguments through each icon would not. It also lets a test use the real launcher with no extra wiring.

The test should drive the real path. After the walkthrough, the dock DAO should contain the mail package. After idling the main looper, there should be a Compose node with a content description entry equal to "Mail". I'll find the nearest node at or above it that has an `OnClick` action and invoke it, since the click handler may sit on a parent of the described node. Then I idle again and assert that `nextStartedActivity` has the component `ComponentName(pkg, activityInfo.name)`. For this the test helper needs to return semantics nodes rather than only texts, and `composeTexts` can be built on top of that. The "All apps" text assertion isn't needed any more, because finding the icon already proves the home page is shown.